The note feed list misbehaves in two ways. When loading the next page fails, the load-more spinner keeps going, and the next attempt skips a page. Also, scrolling through the feed shows stale content in recycled rows. A single-image note can show a leftover image grid, a multi-image note can show a leftover single image, and a note with no goods can show another note's goods list. Each row should show only its own data, and failed page loads should be retryable.

In the request callback's onError, only srlHome.finishRefresh() is called before the toast and the dialog dismissal. For a LOAD_MORE request, the page counter has probably already been moved forward before the call. So a failure leaves it pointing past the page that never arrived, and the footer is never told the load ended. When loadType is LOAD_MORE, I'll decrement FindListActivity.this.page and call srlHome.finishLoadMore(false). That way the footer stops and shows a failure state, and a retry asks for the same page. The refresh path stays as it is.

The row binding has the usual recycling bug. Each branch only sets its own view to VISIBLE and never hides the other. In the image block, the single-image branch shows rImgOne and the grid branch shows gvGoodsImg, so a reused holder keeps whichever view the previous row turned on. I'll make each branch hide the other view explicitly. The goods list has the same problem. rvGoodsList is only configured when there are relation goods, and there is no else branch, so I'll add one that sets it to GONE. I still need to check whether the goods branch itself sets the list VISIBLE. If it doesn't, a row with goods that reuses a hidden holder would keep it hidden. A test should scroll a mix of single-image, multi-image and goods-less notes and check what each row shows. It should also make a load-more call fail, retry, and confirm the same page number is requested.